The screen-cutout helper logs its reflection failures through `com.orhanobut.logger.f.b(...)`. That name is unclear and does not match the logger's normal public API, and other parts of the codebase have the same problem.

Failures while probing Huawei, Vivo and Xiaomi notch support should be logged through the logger's ordinary error-level call. The messages should stay exactly as they are, and the notch checks should return exactly what they return today.

This matters because the project should build against the logger library as published and stay readable for anyone maintaining it.

This class probes vendor-specific APIs by reflection. On Huawei it calls `getNotchSize` and `hasNotchInScreen` on a notch utility class. On Vivo it calls `isFeatureSupport` with 0x20. On Xiaomi it reads the `ro.miui.notch` property and treats a value of 1 as a notch. Each probe catches `ClassNotFoundException`, `NoSuchMethodException` and a general `Exception`, logs a short message naming the method and the failure kind, and returns its result from a `finally` block. The logging goes through `com.orhanobut.logger.f.b(...)`. The meaning of `f` and `b` is unclear. They are probably not what the logger library exposes under those names, so these calls likely fail to resolve or at least hide their intent.

The logger's public facade is `Logger`, and other code in the project already imports `com.orhanobut.logger.Logger`. Its error-level method is `e`. Every one of these messages reports a failure path, so `Logger.e` is the right level. I will keep the fully qualified form inline, as in `com.orhanobut.logger.Logger.e(...)`, instead of adding an import. That keeps the edit to the call sites themselves.

I considered keeping `f` and adding some local shim class or alias under that name. I'm rejecting that: it would preserve the unclear name and tie the code to something the library does not document. Going straight to `Logger` is simpler and matches the direction of the same cleanup elsewhere.

For edge cases, the message strings stay byte-for-byte the same, including the double spaces in some of them, so anyone grepping logs still finds them. The control flow stays as it is. The catch blocks still only log, and each method still returns from `finally`: `ret[1]` for the notch size, and `ret` for the boolean checks. Swapping the logging call does not alter what any caller receives.

The same fix is needed beyond this file. Other classes call `f.b` or import `com.orhanobut.logger.f`, such as the web view client, the filter for repeated messages, the params interceptor, the youth-model manager and the IM uid parser. They all move to `Logger.e`. Elsewhere, `Logger.a`, `Logger.b` and `Logger.c` map to `d`, `e` and `i`. RxJava types referenced by single-letter names become `Single`, `SingleEmitter`, `SingleOnSubscribe` and `SingleSource`, and the `.a(...)` subscription becomes `.subscribe(...)`. I still need a project-wide search for any remaining `com.orhanobut.logger.f` or single-letter logger calls.

The main check is that the module compiles against the published logger. Beyond that, a test should pin down two things. On a device or JVM where the vendor classes are absent, `hasNotchAtHuawei`, `hasNotchAtVivo` and `hasNotchAtXiaomi` should still return their fallback value without throwing. The logged text for each failure path should stay unchanged.